String lookups in ChordHostFolder, and in the other folder and transfer classes, go through a separate Resources.StringIds holder instead of Android's generated R.string ids. Point them at R.string so there is one source of string ids and the app's resource handling stays consistent.

ChordHostFolder resolves two user-facing strings through FileManagerActivity.instance.getString. One is the noShared fallback name, used when fetchTitle throws ConnectException and path is also cleared. The other is the rootFolder message thrown by create(). Both take their ids from Resources.StringIds. The same pattern appears across the remote, FTP, Drive, Dropbox, SMB, Facebook, Wi-Fi Direct and transfer-thread classes. I want everything on the standard generated R class, so each file imports com.mirivo.touch.R and drops the Resources import.

The change is mechanical. Behaviour should stay the same as long as every R.string entry used here (noShared, rootFolder and the rest) exists in the string resources with the same text and any format placeholders. I still need to check that, and also check whether Resources.StringIds has other users before anything removes it. Tests should confirm the fallback name when the connection fails and the exception message from create().